The Robolectric start runner currently boots a substitute test application, not the app's real Application class, so nothing it prints reflects the program's true start-up. It should run the genuine Application, whose onCreate contacts the backend servers, so the screen output matches what users actually see.

StartApp is annotated with a Config that swaps in TestApp as the Application, so every run skips the real Application's onCreate. The comment I'm adding states that the Application starts before each test and calls its servers from onCreate. Once the override goes, those calls will happen under Robolectric. They need something to answer them, or start-up will probably fail or hang before the activity named by -Dactivity is built. Rather than stubbing the calls in a fake application again, I start LocalServer once in a static @BeforeClass. That runs before the first test's Application is created and serves all tests in the class.

Other tests need the same treatment. StockProviderTest drops its TestApp config. A new CrashApplicationTest starts LocalServer the same way. It checks the real start-up: WeChat is registered, LeChange logs in, and the Ezviz token ends up 64 characters long. It also checks that a LeChange camera tapped in the list opens MediaPlayActivity with the right name and title. Whether TestApp is still used anywhere needs a look.